On the search-friends page, typing a name lists the matching friends, but tapping one does not reliably open that friend's chat. Another friend's conversation can open instead, or none at all. With two friends called Ann and Anna, searching "Ann" and tapping Anna should open Anna's chat. Picking a friend from search results is a normal way to start a conversation, so it needs to land on the person tapped. The existing car-owner search test should keep passing, and a test should cover opening a chat from the results.

Today initSearchInput in SearchBaseActivity builds its own plain ListView in code and adds it to binding.commonLayou under the search input. The search pages' onItemClick handlers subtract one from the position they receive (position - 1). That offset is meant for the layout's pull-to-refresh list, which carries one header row. The hand-built ListView has no header, so the row index is off by one. Tapping a friend probably resolves to the friend one row above. Tapping the first row probably resolves to -1, which gives nothing or an error.

I could change every page's onItemClick to drop the "- 1". I would rather make the base class match what the pages already expect. I'll have initSearchInput use the list already in the layout, R.id.friends_kj_listview, in place of the extra ListView. It still gets hidden with GONE and gets this activity as its item-click listener. The addView call and the LinearLayout import then go away. The layout presumably already holds friends_kj_listview, but I still need to confirm every layout a SearchBaseActivity subclass inflates has it. Otherwise findViewById returns null and the pages crash on start. I'll update the doc comment so the header-row assumption is written next to the code that depends on it.

For the test, FriendSearchJobTest should add friends to the logged-in user and then tap one. ChatTestSupport already offers loginApp and acceptFriends, so I'll build on it and take its VelneriaTestSupport as support. The existing findsAnOwnerByName test logs in through register and login directly, so those steps move inside that test instead of setUp. The new test accepts two friends, "Ann" and "Anna", and types "Ann" so both match. It waits until both rows appear and taps the one showing "Anna". That is a real check, because an off-by-one tap lands on the other friend rather than on an empty slot.

The test finds the row with ChatScreens.rowShowing instead of a fixed index, because the header row and the result order shouldn't be assumed. It then takes the MessageActivity that was started, settles it, and asserts that the title layout shows "Anna". That pins down that the tapped friend, and not a neighbour, is the one whose chat opens.